The account details we build from the panel's login answer are mislabeled. The expiry date lands in a field called createdAt, the "is the account active" flag is called status, and the panel's current server time is stored as lastInfoUpdate and lastLogin. Anyone reading the domain objects gets the meaning wrong. The domain entities have been renamed to say what the panel actually reports, and the server protocol is now a plain domain value rather than a Ktor type. This repository must keep building accounts against the updated entities.

Today AccountDetailsRemoteRepository maps XtreamCodesApiAuthResponse into User and Server. The meaning of each value is already clear from the source fields. The boolean comes from comparing user_info.status to "Active" ignoring case. The millisecond value is exp_date times 1000, with 0 when it is missing or unparsable. The formats are allowed_output_formats joined with ", ". On the server side, time_now is a string, timezone is a string, and timestamp_now is parsed as a Long and written twice, once as lastInfoUpdate and once as lastLogin. Neither of those names matches what the panel sends: it is simply the panel's current timestamp.

The User and Server entities now use isActive, expirationDate, allowedOutputFormats, timeAsString, time, timeZone and timeStamp. Server's protocol is a ServerProtocol from the network package, which wraps the scheme as a string. I only rename the other arguments and keep every expression as it is, so defaults and null handling stay identical. timestamp_now still feeds both time and timeStamp. For the protocol I wrap the existing serverProtocol's name in a ServerProtocol. That keeps the Ktor URLProtocol in use locally for building requests and leaves the domain free of Ktor. One thing still needs a look: whether name yields the lowercase scheme that ServerProtocol.HTTP and HTTPS compare against. If it does not, equality checks elsewhere would silently fail. Logger2 has also moved to app.core, so the import changes.

A test should feed a sample auth response and check several things. isActive must be true for "active" in any case. expirationDate must be exp_date times 1000 and 0 when the field is absent. The protocol must equal ServerProtocol.HTTP or HTTPS, and time and timeStamp must both carry timestamp_now.